The presenter factories still take their dependencies through a project-specific provider interface, `Provider2`. It is imported from different packages in different files: `providers` in some, `inject` in others. Because of this, these factories cannot be handed the standard `javax.inject.Provider` instances that the rest of the injection setup works with. Callers need adapters, or they end up depending on whichever `Provider2` variant a given factory happens to import. I want every presenter factory, including `ActivityPresenterFactory`, to accept and store standard `javax.inject.Provider`s. That gives the factories one consistent provider type and lets them plug into the injection graph directly.

`ActivityPresenterFactory` implements `Factory<ViewPresenter>` and keeps six final provider fields, all typed as `Provider2` from the `providers` package. Its constructor and its static `create` method take the same six `Provider2` arguments in the same order, and `create` simply forwards them to the constructor. Per its doc comment, each `get()` builds a new `ViewPresenter` and then fills five members from the providers. Some field names do not match what they supply. `analyticsProvider` holds `AccountSettings`, `trackerProvider` holds `Checkable2`, and `navigatorProvider` holds `PreferencesManager`. The field comments spell this out, and I am leaving both the names and the comments alone.

The problem is the type, not the logic. `Provider2` is a local abstraction, and some sibling factories import it from a different package (`inject` rather than `providers`). The codebase has no single provider contract for these factories. Anything wiring them up has to produce `Provider2` objects instead of the `javax.inject.Provider` type the injection framework naturally deals in. I could wrap standard providers in adapters at each call site, or make `Provider2` extend `Provider`. Both would keep the odd type alive and spread the inconsistency. Switching the import to `javax.inject.Provider` and retyping the fields and parameters is the smallest change that removes the split. The body of `get()` should not need edits as long as it only calls `get()` on each provider, which `javax.inject.Provider` offers. I still need to confirm that nothing in the body relies on a method specific to `Provider2`.

This changes the signatures of both the public constructor and `create`, so every caller must now pass `javax.inject.Provider` instances. If `Provider2` is not a subtype of `Provider`, existing call sites that hold `Provider2` values will stop compiling until they are migrated. I need to check the component or module code that calls `ActivityPresenterFactory.create`. I am applying the same migration to `MeltaLorPresenterFactory`, `BrowsePresenter_Factory` and `PresenterFactory`, plus other factories still to go, so the whole family moves at once. Once nothing references `Provider2`, both of its variants can probably be removed, but that still needs a search to confirm.

Argument order in `create` and the constructor must stay exactly as it is. Several parameters are distinct types here, so a swap would likely fail to compile. Even so, I am keeping the positional forwarding untouched rather than reordering anything while retyping.

A test should build `ActivityPresenterFactory` through `create` using plain `javax.inject.Provider` lambdas for all six dependencies. It should then call `get()` twice. The test needs to pin down three things: each call returns a distinct `ViewPresenter`, the injected members come from the expected providers despite the misleading field names, and each provider is consulted on every `get()` rather than cached.